The Robolectric tests for paged lists (books, chapters, the text reader, articles, home courses, the course library) only check that rows eventually show up after a scroll. They run the main looper while waiting, so they cannot tell whether rows fetched on a background thread were added to the adapter off the main thread. They also cannot tell whether a scroll with no network wrongly asks for a page. The shared test base should let tests show that rows reach the list only through the main thread, and let a test drop the network for one step and then restore it.

Today the test base has `scrollToEnd`, which sets the selection to the last row and then calls `idle()`. Tests pair it with `waitFor` on the adapter count. Because idling and waiting both drive the main looper, any rows a worker thread posts back are applied at once. A worker that touched the adapter straight from its own thread would pass just as well, and these fragments and activities use hand-rolled threads such as `GetBookInfoListThread` and `AddGetChapterInfoListThread`. The tests give no protection against changes off the main thread, which is exactly the bug class these threads invite.

What I want is a way to start the fetch without running the looper, let the worker threads finish, check the count has not moved, and only then let the looper run. For scrolling I'll add `scrollToEndNow`, which sets the selection and then measures and lays out the list by hand at its current size, so the scroll listener fires without idling. For tabs, `openTabNow` clicks the tab and calls `executePendingTransactions` on the support fragment manager, so the fragment and its first fetch start without looping. `awaitThreads` polls `Thread.getAllStackTraces()` for a thread whose class name ends with "." plus the given Outer$Inner name. It sleeps 20 ms between polls and fails after 15 seconds. Matching on class name avoids needing access to private inner classes. `assertRowsArriveOnMainThread` records the count, waits for the threads, asserts the count is unchanged ("rows changed off the main thread"), then uses `waitFor` until the count is at least `count`. The check is "at least", not exact, because a page may bring more rows than the caller names.

An edge case is a thread that has not started yet when `awaitThreads` begins. If the thread is started from the click or layout itself, it exists by the time the poll runs, which is why the "Now" helpers matter.

Separately, the book tab should not ask for a page when a scroll happens with no network. `withoutNetwork` saves the active `NetworkInfo`, calls the existing `noNetwork()`, runs the step, and restores the saved info through the shadow connectivity manager. This lets a test check the no-network toast, then confirm the next real scroll still asks for page 2 and reaches 22 rows. Callers in the books, tabs and home tests switch to these helpers.